The vote-submission method in the news presenter has misleading parameter names: two are called articleId and articleId2, and the others voteId and optionId2. Callers cannot tell which argument goes where. Rename them so each one says what it carries, with no change in behaviour.

Right now commitVote takes articleId, voteId, articleId2 and optionId2. It passes them in that order to NewsNetModel.INSTANCE.commitNewsVote, then subscribes on io and observes on the main thread. The consumer ignores the result, as the comment says. The names look like leftovers. "articleId2" can't be a second article id, since a vote only concerns one news item. My best reading is that the four values are a news id, a game alias, a vote id and the vote option id.

I'm renaming them to newsId, gameAlias, voteId and voteOptionId, and keeping the order and types (all String). That way the call is forwarded exactly as before and existing callers still compile. This only works if my reading matches what commitNewsVote really expects in each position, so I still need to check its signature and look at the call sites. If any caller passes values in an order that no longer matches the new names, that is a real bug I should fix separately.